The app-grid adapter and the activity that feeds it still call their lists personNames and personImages, yet they hold app names and app icon drawables. The names mislead anyone reading or editing the three parallel lists. Rename these lists in the adapter and its caller so the names match what they hold, with no change in behaviour.

CustomAdapter takes a context and three ArrayLists: personNames, personImages and packagename. onBindViewHolder sets each row's text from personNames and its image resource from personImages. getItemCount returns the size of personNames. The lists are built in FirstSkipActivity, and there they are app titles and add2 through add31 drawables, not people, so "person" is a misleading name. I'm renaming the fields and constructor parameters to appNames and appImages. packagename stays as it is, because it already says what it holds. I'm not touching the raw ArrayList types or the casts either, so this stays a pure rename.

In FirstSkipActivity, the two field declarations, the Javadoc that cross-references personImages, and the constructor call all have to follow. Anything else that uses these names probably needs a search to confirm. Item count still comes from the names list, so the order and size of the three parallel lists still matter just as before. A test should check that the grid still binds each title and icon at the same position and that the item count equals the size of the names list.